In the teacher main screen's banner entrance animation, the local variable holding the animator set has a numbered name, set1, that says nothing about its role. The method reads poorly as a result. The variable should have a descriptive name, and the animation's behaviour must stay exactly the same.

The method measures bannerBottomView's height. It then builds two ObjectAnimators, one fading alpha from 0 to 1 and one sliding translationY from that height to 0. It plays them together in an AnimatorSet with a 1000 ms duration and starts it. The set is held in a local called set1, but there is no set2. The numeric suffix is leftover noise that suggests a sibling that does not exist. I will rename it to animatorSet, which describes what it is and fits the neighbouring rlBannerAlpha and rlBannerTY.

This is a pure rename inside one method scope. playTogether, setDuration(1000) and start stay untouched and no other code references the local. The same cleanup of numbered locals such as params2, item1 and list1 is happening in the fan-list, home, invitation and teacher-list fragments, so this fits that sweep. There is no behaviour to pin down beyond compiling. At most, a manual check that the banner still fades and slides in over one second.